When a meeting item is tapped, the detail page shows that item's image and text but not its title. The detail view should also display the title of the tapped item, so the reader can tell which meeting they opened.

Right now the item click listener in FragmentMeeting builds a Bundle with only "imgUrl" and "text" from the tapped data. It sets that bundle as control.arguments before the add transaction. The detail fragment gets no title, so it cannot show one. The data object already carries a title field, so the simplest fix is to put it into the same bundle under a new key, "tit". That follows the existing pattern. The other option would be to make the detail page look the title up from some shared source. That is more coupling for no gain, because the arguments are already replaced on every tap, which keeps the title in step with the image and text.

I also update the comment about replacing arguments so it mentions the title. The detail fragment is a separate piece of work. It needs to read "tit" with the exact same key and show it. It should also handle a null title without crashing, which is probably a matter of falling back to an empty string. A test should tap two different items one after the other and check that the detail page shows each item's own title, not the first one's.